The log upload code has to move onto the revised HTTP library, where many classes have been renamed or replaced. The smart-DNS lookup before log uploads still uses the old resolver entry point. It needs to resolve hosts through the library's current DNS service so log upload keeps building and working.

SmartDnsTask gets its IP list for a host from DnsResolver.getInstance().resolve(host). It checks the list for null and logs it when debug logging is on. Then a recorded one-based count picks the address: count 2 picks the second entry, and a missing entry picks the first. The rest of the upload path, such as UploadBS2Request, is moving to the renamed library types, so this resolver call probably no longer matches the library. The library's own GSLB manager provides the same lookup through GslbDnsManager.inst().getIps(host), which also returns a List<String>. I'd rather call that directly than write a local wrapper or fall back to plain system DNS, because the task exists to use the library's smart DNS.

The caller still handles a null list the same way. I still need to check two things: whether getIps can return an empty list instead of null, and whether it keeps the address order that the one-based count depends on. A test should stub the lookup and check three cases: count 2 gives the second address, a missing count gives the first, and a null result goes to the failure path.